Once a generated workout is accepted, the generated-workout screen's bottom bar still offers generating, as it did before acceptance. It should switch to logging instead: a close button while logging is underway, plus log and complete buttons. The screen also needs to show the right workout. A freshly generated one should appear while it waits for acceptance, and the workout in use should appear otherwise. Without both, a user cannot log the workout they accepted.

Right now `generatedWorkout` on the generator view model is simply `newWorkoutFlow`, the workout in use. So a newly generated workout waiting in `newWorkout` never reaches the screen until it is accepted. I'll combine the two flows and prefer the pending one: `new ?: inUse`. When `newWorkout` is null, the screen falls back to the workout in use. The bottom-bar logic is split into a `BottomBarSetup` class in the bottombar package. That class can't reach the binding's oddly named views or the view models' internals directly, so this accessor file gets more mappings. `buttonTwo` and `buttonThree` become `closeButton` and `completeButton`. I'm adding `isAccepted`, which is `isWorkoutAccepted` with the initial null filtered out so the bar waits until acceptance is actually known. I'm adding `showCloseButton`, which passes `isLoggingUnderway` through unfiltered, and `workoutFlow`, which exposes the fragment's `generatedWorkoutState`.

Other changes go with this. The fragment launches `BottomBarSetup(...).run()` next to the existing `setUpBottomBar()`. The component wiring gains a GeneratedWorkoutFragment module and injector. `showCloseButton` keeps its null start, so `BottomBarSetup` probably has to treat null as hidden; that needs a look. The tests sign in a fresh user per test and subscribe that user, since the generator needs premium. A test should generate an upper-body gym workout, check that the generated one is shown before acceptance, then accept it. After acceptance it should check that close, log and complete replace the generating controls.